The expandable bottom sheet dialog asks for a new layout every time it lays out the status bar background, even when that background's height has not changed. Each layout then queues another, so the dialog keeps re-laying itself out, which wastes CPU and battery. Layouts should happen only when the height actually changes.

Inside the layout callback of the sheet, the code works out the height of statusBarBg. If the sheet's measuredHeight is greater than the window height minus the status bar height, the background gets the status bar height; otherwise it gets 0. The code writes that value into the layout params and then always calls requestLayout on statusBarBg. Because that call comes from a layout pass, every pass schedules another one, even when the height is unchanged. The result is probably an endless layout loop.

The fix is to compare the computed height with the current layout params height. Only when they differ do I assign it and request a layout. This keeps the size rule exactly as it is and only drops the redundant requests. Once the height settles, the loop stops, and a real size change still triggers a re-layout. I also move requestLayout inside the params block, next to the assignment. A test should check that a sheet whose height is stable causes no further layouts, and that crossing the threshold in either direction still resizes the background.